The else branch of ReportPageClickAction casts its value to an untyped paging type that comes from an unclear import, and it calls a mapper property that EstimatePagingFactory does not expose under that name. Estimate paging data should be separated by issue date, with proper types, so the report page builds and works.

Right now the else branch casts `value` to `y0_2`, which is imported from `K1`. It is unclear what that type is, and it carries no type argument. The branch then calls `factory.pagingMapper.separateByIssueDate`. In the related code, `GetEstimatePages` holds its separator as `mapPagingDataEstimate`, and that property is private. So the `pagingMapper` reference probably does not resolve, and the raw cast loses the element type that `separateByIssueDate` needs. The sibling `PeriodPagingLambda` is being moved to the same property name and to a `PagingData<EstimateData>` cast, and I want this file to match it.

I'll keep the `y0_2` alias but point it at `androidx.paging.PagingData`. Keeping the alias avoids renaming every use, while the real type still gets used. I'll cast to `y0_2<EstimateData>` with an unchecked-cast suppression, because generics are erased at runtime and the cast cannot be checked. I'll also switch the call to `mapPagingDataEstimate`. That depends on `GetEstimatePages` making the property public, and I still need to check how `EstimatePagingFactory` exposes it. A test should pin down that a non-click kind returns paging data separated by issue date.